The list of surveys that have no device menu is wrong. It includes surveys that do have a menu, repeats each survey several times, and comes back empty when no survey has a menu. It should return each survey that has no menu row exactly once.

Right now readAllNonSurveyMenu joins SFA_SURVEY_H and SFA_SURVEY_DEVICE_MENUS with a comma and filters on SFA_SURVEY_H.ID <> SURVEY_ID. That is a cross join. Each header is paired with every menu row whose SURVEY_ID differs. So a survey linked to one menu still matches every other menu, and an unlinked survey shows up once per menu row. If the menu table is empty, the join gives no rows at all, the reverse of what the method means. The SELECT * also pulls menu columns into the rows that fieldToObjects maps onto SfaSurveyHModel.

I'll select from SFA_SURVEY_H alone with ID NOT IN a subquery of SURVEY_ID from the menu table. This is an anti-join. It also limits the result to header columns, which fits the model better. NOT EXISTS or a LEFT JOIN with an IS NULL check would also work. NOT IN is the shortest, but if SURVEY_ID can be NULL it returns nothing, so I should probably check that the column is non-nullable or filter nulls in the subquery. A test should cover three cases: an empty menu table returns all headers, a linked survey is excluded, and an unlinked survey appears once even when there are several menu rows.